RunnableTask's dispatch branches for the phenotype logger and the stream-close paths (kinds 1 to 3 and 8) call members with meaningless one-letter names such as a, m, b, z and u. That makes it hard to see what each branch does, or that a stream is marked closed before its listener hears about it. These call sites should use descriptive names that say what each member is.

Right now kind 8 reaches the logger through PhenotypeLogger.a. Kind 1 calls ForwardingCall.m. Kind 2 casts StreamListenerHolder.b to a StreamCloseListener and calls its b method. Kind 3 sets StreamWithListener.z to true and then calls u.b. The comment above kind 3 only says "z is set before the call is forwarded through u", which means nothing without knowing the fields. These names are declared on PhenotypeLogger, ForwardingCall, StreamCloseListener, StreamListenerHolder and StreamWithListener. So the fix is a coordinated rename in those classes, with RunnableTask following along: INSTANCE for the singleton, closed for the close callbacks and the flag, listener for the listener fields. I'll also reword the kind 3 comment to say that closed is set before the call goes to the listener.

I'm not adding wrapper methods or aliases beside the old names. These are library-internal types, and two names for the same member would only keep the confusion alive. Behaviour must stay the same. Kind 3 still sets the flag before forwarding, casts and arguments stay as they are, and the Phlogger call chain is untouched.

Other callers of StreamCloseListener.b, ForwardingCall.m, PhenotypeLogger.a and the renamed fields probably exist, so I still need to check every implementer and use site so nothing is left on the old names. Beyond that, compiling is the main check. A small test could confirm that a kind 3 task sets closed before listener.closed runs, and that kind 2 reaches the held listener.